The lock screen test's seek check is fragile. It seeks and then reads the position right after skipping to the previous track, when playback may be moving and the value can drift from 600. The test should read the seek result at a moment when the position holds still, so it fails only on real regressions.

Right now the test taps `iv_play` and asserts `service.isPaused2()`. It then taps `iv_prev`, idles and checks that the title is "Alpha". Only after that does it set `sb_progress` to 600, fire `onStopTrackingTouch` and assert that `service.getPosition()` equals 600. Skipping tracks probably starts playback again. If so, the position can move between the seek and the read, and the exact-equality check depends on timing. I could loosen the assertion to a range, or pause again after the skip. But a range weakens what the test proves, and an extra pause adds steps that have nothing to do with seeking.

The simpler fix is to do the seek straight after the pause, while we are still on Bravo. I'll add a comment explaining why the order matters, then do the `iv_prev` tap and the "Alpha" check afterwards. One edge case still needs a look: some players treat "previous" as "restart the current track" once the position passes a threshold. The "Alpha" assertion after the seek pins down that prev still changes track from position 600. The swipe-to-unlock part that follows stays as it is.